The food-log confirm handler still writes through the old diet-log setters and the old food-list repository accessor. The data model has been renamed around stored field names and a single modification date, so this handler needs to follow that naming to keep compiling and saving logs consistently.

Right now, when the user confirms a food entry, ConfirmClickListener parses countEdit into a Long and stores it with setCount. It maps the spinner position through titleResIds.keyAt into setMealType and stamps setUpdateTime with SBApplication.getCurrentTime(). For a new log it then calls getFoodListRepository().addFoodOfCommon. The model layer is moving to names that match the stored and synced fields, with an eat number, a meal time and a modify date, and a food-list-log repository. Other screens such as the plan and bracelet settings are already switching to setModifyDate with SBApplication.getCurrentDate(). I'll use the same pair here rather than keep getCurrentTime, so the timestamp is probably the same Date type the sync compares.

The logic itself stays as it is. The count parse can still throw on empty or non-numeric input, the meal mapping still depends on the spinner order, and the edit-versus-new branch on LogID still uses -1. Whatever tests exist should check that a saved log carries the entered count, the mapped meal key and a non-null modify date. They should also check that a new log adds its food name to the common-food list.